The comic reader route's chapter-end ad parameters carry confusing types. The eligibility provider is typed as an audit sink, and the config flow is spelled out as a raw Flow of ReadConfig. Give these parameters type names that say what the reader route is handed, without changing behaviour.

ComicReaderRoute takes chapterEndAdConfigFlow as a Flow<app.core.ReadConfig>, which needs a kotlinx Flow import here. It also takes chapterEndAdEligibilityProvider as app.core.AuditSink. That alias points at OfflineChapterRepository, and its doc calls it the name used in the app container and the download repository. For an eligibility provider on the reader route, that name is misleading. I could type the parameter as OfflineChapterRepository directly. Instead I'm adding reader-facing aliases in app.core, like the existing AuditSink. OfflineComicStore is another alias for OfflineChapterRepository, and ConfigFlow aliases Flow<ReadConfig>. With ConfigFlow, the Flow import in this file is no longer needed.

Since both are typealiases, call sites pass the same objects and nothing at runtime changes. AuditSink stays for its other users. I still need to check that every caller of ComicReaderRoute compiles, and whether anything else in this file used the removed Flow import. A test only needs to show that the route still builds and receives the same config flow and offline repository as before.